The customer detail screen shows blank licence number, licence state, phone and address lines even when the server sends them. The header should show the customer's licence, phone and shipping and billing addresses as the feed provides them, so staff see the actual record.

CustomerDetails declares two fields for several values. There is licenceNumber next to licenseNumber, and phone next to phoneNumber. There is also billingAddressLineOne/Two/Three next to billingAddressOne/Two/Three, with the same pairs for shipping. CustomerDetailFragment.showDetails reads the first spelling of each. The parsed data probably fills the other set, so the header gets nulls. I could make the fragment fall back from one field to the other. But keeping both spellings is what caused this in the first place. I'd rather keep one field per value and drop licenceNumber, licenceState, phone, message and the AddressLine One/Two/Three fields.

billingAddressLineFour and shippingAddressLineFour stay, because they have no counterpart. showDetails needs to switch to licenseNumber, licenseState, phoneNumber and the AddressOne/Two/Three fields. Any other reads of the dropped fields, message especially, still need a look. A test should open a customer's detail screen and check that the phone, email and customer type from the server show up.